The ad code in the effects screen calls the ad library through single-letter method names: `a`, `b`, `c` on the request builder, the banner view, the interstitial and its listener. Nobody can tell which call builds a request, loads, shows, pauses or destroys. Against the published ads SDK these calls probably do not resolve, and the listener overrides may not match any callback. I want the banner and interstitial setup, the listener callbacks and the lifecycle hooks to use the library's documented API. The screen should then build against the real SDK, and its ad behaviour should be readable and maintainable.

Right now `setupAds` builds an `AdRequest` with `Builder().b(...).b(...).a()` and hands it to the banner through `bannerAd.a(adRequest)`. The interstitial is configured with three different one-argument `a(...)` calls: one takes the unit id string, one takes the request, and one takes an `AdListener`. The frame's click handler checks `interstitialAd.a()` and then calls `c()`. The lifecycle hooks call `b()`, `a()` and `c()` on the banner in `onPause`, `onResume` and `onDestroy`. The listener overrides `c()`, `a()` and `a(int)`. The comments beside two of them say what those callbacks are meant to do: hide the frame and reload on close, and allow one retry on failure.

The problem is that these names are unclear and overloaded. Three methods named `a` on one object are told apart only by argument type, and `a()` means "is loaded" on the interstitial but "resume" on the banner. Against the documented `com.google.android.gms.ads` classes, these calls probably fail to compile. Worse, an `@Override` of `c()` on `AdListener` either does not compile or never fires as a callback. I'm mapping each call to its documented meaning using the comments and the call context. The builder becomes `addTestDevice` and `build`, loading becomes `loadAd`, and the unit id is set with `setAdUnitId`. The listener is attached with `setAdListener`, the loaded check is `isLoaded`, and the interstitial is shown with `show`. The banner lifecycle becomes `pause`, `resume` and `destroy`. The callbacks become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`.

I'm keeping this a straight rename rather than restructuring the ad flow, for example by adding a separate request per load or moving the listener setup. Each call keeps its position and arguments. The order stays the same: load the banner, then set up the interstitial, then attach the listener, with the same visibility changes on `adFrame`. That keeps the behaviour identical and the change easy to check. Each `super` call inside the overrides has to be renamed to match the new method, or it would point at a method that doesn't exist.

Some details need care. Which single-letter call means what depends on its receiver. `bannerAd.a()` in `onResume` is resume, but `interstitialAd.a()` in the click handler is the loaded check, so I can't replace names blindly. The failure callback keeps its `int` parameter so the override still matches. The placeholder strings for test devices and the unit id stay as they are. The `isNetworkAvailable` gate on banner visibility is untouched.

Other places in the project probably reference the same ad classes the same way. The dependency on the ads SDK may also need aligning, so both still need a look. A test should confirm that the screen compiles against the real SDK and that the listener methods are genuine overrides. It should check that a loaded interstitial makes `adFrame` visible and that closing it hides the frame and triggers another load. It should also verify that the banner's pause, resume and destroy run in the matching lifecycle hooks.